The gradient color value type has an unclear name, K4m_O, which tells readers nothing about what it holds. It shows up in the loader and the fill content model. It should carry a descriptive name that says it holds gradient color keyframes, so the gradient fill code is easier to read and maintain.

Right now `loadIndexed` in the resource loader reads keyframes using an `IndexConverter` built from `flags`. It then wraps them in an object of type K4m_O. `FillContent` stores that object as its `color` field, takes it in the constructor and returns it from `getColor`. The name is unclear, and its use next to `GradientType`, `startColor` and `endColor` in `FillContent` says it is the gradient's color value. So I'll rename the class to GradientColorValue.

This is a pure rename. Behaviour should not change: `readAll`, the converter and the constructor argument stay the same. I'd rather rename than add a wrapper or alias, because keeping both names would only add confusion. Every reference has to move to the new name, including the class declaration, the loader, `FillContent`, and probably the layer or animation code that consumes `getColor`. I'll search the project for any remaining uses of the old name. A test only needs to confirm that the project compiles and that gradient fills still parse from JSON as before.